The cache-list loading and cache-version sync code in AppHelper uses confusing, inconsistent local names. In loadCacheList the returned list is called cacheListEvent, though it has nothing to do with events. In syncCacheVersions the request object is reqJsonObject_init, and the response handling mixes snake_case names (res_list_str, res_list, name_version) with the camelCase used elsewhere. Please tidy these local names so they say what the values hold and follow Java conventions. Behaviour must not change: same request fields, same log output, same version comparison, and the same list contents returned.

loadCacheList parses an XML resource into cache items, adding each one to a local list, and returns that list so the result is never null. The list is named cacheListEvent, which suggests an event payload. syncCacheVersions builds a JSON request in a variable called reqJsonObject_init, sends it through requestCacheData, then walks the returned res_list array. For each entry it builds a preference key from the item's name plus "_version" and compares the stored int preference against the server's version. The code reads fine, but the names are misleading and mix snake_case with the camelCase used in the rest of the class.

The fix is purely local renaming. cacheListEvent becomes cacheList, which already matches the variable syncCacheVersions uses for the result of loadCacheList. reqJsonObject_init becomes reqJson, which pairs naturally with resultJson. res_list_str and res_list become resListStr and resList. name_version becomes versionKey, since its real role is to be the preference key for the stored version. I keep everything at variable scope. No method signatures or public names change, so other callers are unaffected.

Some strings that look like names must stay exactly as they are. The JSON field names sent to the server ("@res_list", "@cache_names", "@rescode", "@resmsg"), the "res_list" key read from the response, and the "_version" suffix are protocol or storage identifiers. Renaming any of them would break the server exchange or orphan stored preferences. The debug message still starts with the literal "name_version". I leave that log text unchanged so existing log output reads the same, even though the variable behind it is now versionKey.

I also need to be careful with every use of the version key in the loop, up to and including the version comparison. Each occurrence has to become versionKey consistently, or the code will not compile. A compiler error is actually a useful safety net here, because a missed occurrence cannot silently fall back to another value. I should also check that no inner scope already declares cacheList, reqJson or resList. In loadCacheList the new name cacheList does not clash, because that method's only list variable is the one being renamed.

Some odd behaviour stays as it is. The check `!"".equals(resultJson) && resultJson != null` compares a JSONObject to a string, and the null check comes second. I am not changing any logic in this pass, so that check stays untouched. Keeping the change rename-only makes it easy to review.

Testing is about showing nothing changed. For loadCacheList, a test against a known cache XML should return the same items with type, req and url intact, and in order. For syncCacheVersions, a test with a stubbed server response should show that the request JSON has the same keys and values as before. It should also show that the preference looked up for an item named "x" is "x_version", and that an update is triggered when the local version is lower or the cached string is empty.